On the day an agent has clocked in but not yet out, the attendance screens mishandle the missing 下班 time. In the 考勤统计 正常 days list, one missing time blanks both, and recycled rows can show another day's times. Each time should show independently, with a missing one left empty.

In the calendar list adapter, `cc_time1` from `getGoWorkTime()` and `cc_time2` are always passed through `VDateUtils.stringToLongDate` and `DateHm`, even when they are null or empty. On failure the catch keeps the raw string, but I still need to check what the parser does with an empty value. It probably throws and logs a stack trace on every bind, or it may yield a bogus time. I'll skip the parse when `TextUtils.isEmpty` is true, so a missing time stays as it is. I also need to confirm that `TextUtils` is imported in that file. I'm keeping a guard rather than restructuring because the surrounding branches set visibility and colours themselves, and I don't want to disturb that logic.

The stats info adapter is worse. It parses both times in one try, so a missing 下班 time skips both `setText` calls, and a recycled holder keeps the old text. I'll give it a small `hm` helper that returns an empty string when the input is empty or fails to parse. That sets each view on every bind, and that file needs the `TextUtils` import. The test should pin the morning punch as HH:mm in the calendar, the same value in today's 正常 row, and an empty 下班 field in that row.